Several listener callbacks in the OTC main fragment have throwaway parameter names like i, v, i1 and b. This makes the page-change and title-status callbacks hard to read and maintain. They should get meaningful names, with no change in behavior.

OtcMainFragment attaches an anonymous ViewPager.OnPageChangeListener to viewPager. Its onPageScrolled takes parameters named i, v and i1, and its onPageScrollStateChanged takes i. Further down, a title-change callback, onTitleStatueChange, takes i and b. None of these names says what the value is. I am renaming them to what they represent: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and index and selected for the title callback. The name "Statue" in the callback looks odd, but it belongs to the interface's method, so I am leaving it alone. Only the parameter names change.

onPageScrolled, onPageScrollStateChanged and onTitleStatueChange have empty bodies, so they need no other edits. The callback between them, probably onPageSelected, keeps its current code, and I still need to check it for similar names. Renaming parameters leaves override signatures and behavior unchanged, so there is nothing new to test. A compile check and a quick swipe through the pager are enough. The same cleanup is happening in CardNumberFormatWatcher's TextWatcher methods, which keeps the style consistent.